The group-application chat content class no longer compiles, because the chat content type it relies on no longer offers getTypeId. Its type checks and constructors need to read the type id the way the updated model exposes it, so group-application messages keep being created, checked and displayed as type 3002.

ChatContentGroupApplication reads its type id through TYPE.getTypeId() in four places. The factory's createContent asserts the requested type matches, both constructors pass the id to the ChatContent super constructor, and getDisplayText asserts the chat log's content type id before returning the fixed Chinese text. The chat model API has been renamed across the project, and the type's accessor is now getValue(), which ChatContentCall already uses with TYPE_AUDIO and TYPE_VIDEO. I'll switch every call to getValue(). I won't add a compatibility alias on the type: sibling classes like ChatContentGroupInviteMember are being moved the same way, and one consistent accessor is cleaner.

Behavior shouldn't change. The asserts still compare the same integer, and chatLog.getContentTypeId() keeps its name, so only the TYPE side moves. I still need to check that getValue returns the same id getTypeId did, so serialized content and the factory lookup keep working. A test should build the content through the handler and the package-private constructor, confirm its type id is 3002, and confirm getDisplayText passes its assert for a matching log.